When a user returns from the WeChat mini program after paying, the app reports the payment result straight away without asking the server. Leaving the mini program does not mean the order was paid. The paid or unpaid outcome should come only from the order's state on the server, as it does on the other pay paths.

Today, when WXEntryActivity gets the mini program's return and a listener is held, it casts it to MiniProgramCallback and calls callback.payer.resultListener.onPayResult with payId and orderId. That hands control to the result listener on the client's word alone. The user may have backed out of the mini program without paying and still land in the same path. DelayedDispatcher already handles the dialog's pay return by posting a DialogDismissTask built from the payer, payId and orderId. That task reads the order's state, so I reuse it here rather than write a second state query.

I call run() at once instead of postDelayed, because this activity has no dialog view to post on. Its guard against a check that is already running should keep this path and DelayedDispatcher from querying twice, but I still need to look at that. The null-listener check and the clearing of ListenerHolder.listener afterwards stay as they are. A test should pin down that a return from the mini program no longer calls resultListener directly. It should also check that exactly one state read happens, and that an unpaid order is not reported as paid.